The response beans for the party detail screen, and the related beans for hot discounts, party comments, specs and notices, declare their fields in an order that follows no pattern a reader can use. Checking one of these classes against what the endpoint actually returns means hunting up and down the file. I'd like every bean's fields, and the getters that go with them, laid out in one agreed order, probably the order the response documents its keys. Parsing and all existing accessors must behave exactly as they do now.

Today `PartyDetailBean.DataBean` declares `order_count`, `greater_probability`, `list`, `comment`, `user`, `shop_comment_num` and `good_comment_probability` in that order. Its getters follow the same sequence. The nested `CommentBean`, `ListBean` and `UserBean` work the same way: each has its own order, and the accessors mirror it. Getters already match fields, so nothing is wrong on that front. The trouble is that the sequence itself looks arbitrary. In `DataBean` the nested `user` object sits in the middle of the scalar strings, and the two lists are wedged in among the strings. Someone comparing a bean to a response has no order they can rely on.

What I want is a deliberate order, probably the one the response uses. `DataBean` would open with `user`, then the probability and count strings, then `comment` and `list`. `CommentBean` would start with `star`, `user_name` and `avatar` and end with `create_time`, `content` and `files`. `ListBean` would run `date`, `attr`, `money`, `name`, `pg_id`, `is_party`, `surplus_num`. `UserBean` would put `shop_name` and `telephone` ahead of `address` and `shop_star`. The getters move with their fields so the two blocks still read in parallel. I also considered sorting everything alphabetically, which the code would tolerate just as well. I'm not doing that because it would not help anyone match a bean to a payload, and that matching is the whole reason for touching these files.

This is purely a change of position. The beans are probably filled by a reflection-based JSON library that binds by name, so declaration order should not affect parsing. I'll still confirm which parser the project uses before calling it inert. Every field name, type and access modifier stays as it is. `shop_star` remains public with its `setShop_star` setter, and the qualified generic types such as `List<DataBean.ListBean>` and `List<DataBean.ListBean.AttrBean>` are kept verbatim. The nested static classes stay below the outer getters, and `AttrBean` needs no change at all. The one edge case is any code that depends on reflection order, such as something that walks `getDeclaredFields` or a custom serializer emitting fields in order. I should search for that. If it exists, the output order of those classes would shift.

The same reordering belongs in the sibling beans so the convention holds across the project. That covers `HotDiscountBean` with its `MemberAttrBean`, `GoodsAttrBean` and `StockAttrBean`, plus `PartyCommentBean`, `GuiGeBean` with its `ListBean` and `TypeBean`, and `ListNoticeBean`. In `TypeBean`, the public `select` flag keeps its `isSelect` and `setSelect` pair. In `StockAttrBean`, `num` and `surplus_num` remain `int` while the rest stay `String`. None of the callers should need changes because no accessor name changes, but a compile of the whole module will confirm that.

A test should pin down that nothing observable moves. It could parse a representative party detail payload and assert that every getter on `DataBean`, `UserBean`, `CommentBean` and `ListBean` returns the value from the JSON. The nested lists `comment`, `list`, `attr` and `files` should come back with the right sizes. Running the same test before and after the reordering should give identical results, which is the evidence that this is layout only.